The process-wide lifecycle owner is written against opaque, unclear type names for the lifecycle interfaces. This makes it hard to read and hard to keep consistent with the rest of the app. It should use the standard AndroidX lifecycle types, and it should keep behaving exactly as it does now.

Right now ProcessLifecycleOwner is a singleton held in INSTANCE. It has a firstRun flag that starts true and a registry field built from the owner itself. It implements an interface with an unclear short name, and getLifecycle returns the registry typed as another unclear type. Going by how they are used, these look like LifecycleOwner, LifecycleRegistry and Lifecycle: the owner is passed to the registry's constructor, and the registry is what getLifecycle hands back. The fix is to swap the imports and declared types for the androidx.lifecycle equivalents and leave the logic alone.

I'll keep the class final and keep the field names as they are, since other code probably reaches registry and firstRun directly. Any callers that hold the registry under the old type name still need a look. The same kind of cleanup is happening across ads, billing and camera code. A test should check that getLifecycle returns the same registry instance every time and that the owner still behaves as a normal LifecycleOwner.